The upload presenter's result observer extends an opaquely named single-observer base, `d_2`, and overrides methods all called `a`. That makes success and error handling hard to read and hard to tell apart. It should use the standard RxJava single-observer type with its readable callbacks, like the other presenters.

Today `UploadObserver` in `SCFileChoosingAndUploadingPresenter` extends `d_2<UserAttachment>`, imported from `b.b.g`. It overrides two overloads named `a`. One takes the `UserAttachment`: it resolves the type id through `attachmentTypeResolver`, uses that as the result code, and passes the attachment under "attachment". The other takes a `Throwable` and bails out when `getView()` is null. The bodies are fine; the problem is that nothing in the names says which callback is success and which is failure. The same cleanup is underway in the other presenters, which move to `io.reactivex.observers.DisposableSingleObserver`.

I keep the class and its bodies as they are. I switch the import and the superclass, and rename the overrides to `onSuccess` and `onError`. The `@Override` annotations keep the compiler honest if a signature drifts. Subscription sites probably need no change, since this is still a disposable single observer. The `c.a.h` and `c.i` imports stay and are left for another pass. A test should check two things. `onSuccess` should forward the resolved type id and the attachment. `onError` should do nothing once the view is detached.